News cards for items that are not finished yet (done is "N") sometimes show a thumbnail from some other article once the list is scrolled. Those cards should always show the placeholder image from the card layout, so that a pending item never looks like unrelated content.

In onBindViewHolder, an item whose getDone() equals "N" only hides titleText and dateText, and leaves thumbnailImage as it is. The other branch makes the text visible and probably sets a real image on thumbnailImage. Because RecyclerView reuses holders, a holder that last showed a finished item still holds that item's bitmap when it is rebound to a pending one. That is the stale thumbnail. The fix is to reset the image in the "N" branch as well. I don't want to hard-code a drawable resource id in the adapter, because it could drift from whatever the NewsCardBinding layout declares. So the holder reads binding.thumbnailImage.getDrawable() once, in its constructor, before any binding happens, and keeps it in a final field. Every "N" bind then restores exactly that drawable.

Edge cases: if the layout sets no src, the saved drawable is null, and setImageDrawable(null) still clears the stale image, which is acceptable. Sharing one Drawable instance across binds of the same holder is fine. If the other branch loads images asynchronously, a pending request could still land after the reset. Whether it cancels or replaces that request still needs a look. A test should bind a done item, then rebind the same holder to an "N" item, and check that the thumbnail equals the layout's original drawable.